The screen inside the work profile never installs the game, so a fresh profile has no game and the user cannot continue. Setup already stores the paths of the game's APKs. While the game is missing and protection is not armed, the screen should install it from those APKs. It should show progress and ask for confirmation when the system requires it. After a successful install it should check again, and if an install fails or an APK cannot be read, it should say why.

Today `check` in ZoneActivity only shows "Проверяю…", runs `Zone.sync(this, false)` on a background thread and puts the returned text in the status view. Nothing in the profile installs the game. I will put an install step in front of the sync, in that same thread. When the game from prefs is not installed, `Zone.armed` is false and the stored "apks" list is not empty, the step opens an install session and returns, and the result then comes to a broadcast receiver. The order matters. If the sync ran first it would report the missing game while the screen is still installing it. Once protection is armed, a missing game is a violation, not something to reinstall, so the armed check must stay in front. The receiver starts the confirmation intent on pending user action, runs `check` again on success and shows a failure text otherwise. It has to be unregistered in `onDestroy`. An IOException or JSONException from reading the paths ends up in the status text.

The tests need a shadow for installing, so JobsTest registers one next to ProvisioningShadow. Right after boot the profile now has no game, and the screen has not synced. The job therefore syncs and reports "setup" instead of "poll". ZoneTest's `missingAndEnd` no longer needs to delete the game. `badReadyWarnViolation` has to install it first. New tests should pin three things. After boot, a session for com.tencent.ig exists. A successful result leads to a status that names the game. An unreadable APK path shows "файл недоступен", and it leaves only one session behind, probably the one opened at boot.